IM test helper setup fails when the app's own startup has already initialised the shared V2 client. The second init reports a repeat-initialise error and the assertion trips. Tests should still get a client initialised with their own config, whatever ran first.

The helper `init(ImServer, CsdkConfig)` takes the client from `Csdk.V2()`, calls `init(config)` on it, and asserts success. That client is shared. When the application start (HeroApp, as the comment will say) has already run init, the call returns a result whose code matches `ClientResultCode.RepeatInitialize`. The assertion then fails before the test can do anything. Simply tolerating the repeat code would not be enough. The existing client would keep the app's configuration, not the test's, which probably points it away from the test `ImServer`.

So on that specific code I call `client.destroy()` and run `init(config)` again. I assert only on the final result. Any other failure code is left alone and still fails. This needs the `ClientResultCode` import. A test should pin down both paths: a fresh client initialises on the first call, and an already-initialised one ends up re-initialised with the test's config.